The message list presenter chains its like-page and jump-check requests through short method names (n0, a6) whose meaning is unclear and which don't match RxJava 3's public Observable API. It should use the standard API so it reads clearly and builds against the library. Behaviour must not change.

Today, getLike runs through n0(bindToLifecycle()) and then a6 with a Consumer of ListResult<MsgItem>. msgJump goes straight to a6 with a Consumer of MsgJump. From how they are used, these are probably compose and subscribe, but the names tell a reader nothing. The same pattern shows up across the message module. The model returns an unclear type n. MsgApiServer builds requests with w3, M3 and n2. MsgApi uses retrofit annotations f_2 and u. So the presenter has to move in step with the model, server and API interface, which switch to Observable, just, map, flatMap, GET and QueryMap. Other presenters such as BlogTagPresenter and CircleFollowPresenter get the same treatment.

I only rename here and keep the call structure as it is. getLike keeps its lifecycle binding. msgJump still has none, since adding one would change behaviour. The Consumer bodies and the null checks on result and result.getData() stay exactly as they are. Any remaining uses of the short names elsewhere still need a look. A test should pin down that a non-null page still reaches the view's list callback, and that msgJump still hands commentId and levelCode back along with the result.